The image-picker screens hard-code the number 188 as the request code. They pass it to the picker's forResult and then check for it again in onActivityResult. This address-details screen does the same thing. The bare number hides what it means, and the launch and result sides can drift apart without anyone noticing. The picker library already defines a named request code for this purpose, and the screens should refer to that named value in both places.

Right now openPic in the address-details activity ends with forResult(188). onActivityResult then switches on requestCode and handles case 188, using only the first LocalMedia from obtainMultipleResult. The Javadoc above openPic also mentions "188" in its text. The number means nothing to a reader. The only thing tying the two sites together is a comment saying they must match.

PictureSelector's own PictureConfig.CHOOSE_REQUEST is the constant for exactly this. I'll import it and use it at the forResult call and in the case label. It is a compile-time constant, so it is valid as a switch label. I'm using it rather than adding a private constant in each activity because the other picker screens (OpenLive, Person, TaskWebView, AddEvaluate) are moving to the same library constant. That gives one shared name, not several local copies.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188. That still needs a look in the library version we build against. It also matters if this activity uses any other request code that could collide with it. I'll update the Javadoc so it names the constant instead of the number. There is no logic to test, so the useful check is that picking an image still reaches the upload path.